The payment duration view has confusingly named fields. The currency label field is called mCurrency, which reads like a currency value, not a TextView. The price formatter is called mPrecision and repeats the "0.00" pattern inline, even though the class already has a PRICE_FORMATTER constant for it. The fields should be renamed so their purpose is clear, and the pattern should be defined in one place. Displayed prices, rounding and currency behaviour must stay exactly as they are.

Right now PaymentDurationView builds its DecimalFormat from a literal "0.00" while PRICE_FORMATTER = "0.00" is declared just below, unused by that field. The constructor sets the rounding mode from PRICE_ROUNDING_MODE (HALF_UP). It also looks up R.id.currency into a field named mCurrency. During update, the currency text is set only when paymentModel.getCurrentZone() is non-null, and the cost text comes from mPrecision.format(finalCost). The names hide intent. mCurrency sounds like data rather than a view, and mPrecision describes one side of a price formatter rather than its role.

I'll rename mCurrency to mCurrencyTextView, in line with mCostTextView and the other view fields. I'll rename mPrecision to mPriceFormat and build it from PRICE_FORMATTER, so the pattern has a single source. The constant is declared textually after the field. In Java that is fine, because static finals are initialized before instance fields run, so the formatter still gets "0.00". I'm keeping the format as a reused field rather than creating a DecimalFormat on every update, because the rounding mode is set once at construction. This is a tidy-up alongside similar renames elsewhere, such as BaseActivity's broadcast manager and the adapters dropping a redundant String.valueOf around Utils.getFormattedPrice.

Behaviour must not move. The null-zone branch still leaves the previous currency text in place. The formatter still rounds half-up with two decimals. A test should pin 2.345 to "2.35" and 2 to "2.00" in the cost text view, and check that a missing zone does not overwrite the currency label. Every use of the old names in this file needs updating.